When a manager has exactly one team, the share team-selection screen opens that team's player selection automatically. This is what we want on first entry. But when the screen is recreated, for example after a rotation or configuration change, it launches the player screen again and stacks a duplicate on top. The jump should happen only on the first start, and this should be covered by a test.

Right now ShareSelectTeamActivity calls setUpList() and then, whenever filteredTeams.size() == 1, starts ShareSelectPlayersActivity with startActivityForResult. It passes EXTRA_TEAM, EXTRA_SHARE_OBJECT and EXTRA_SHARE_TARGET. Nothing separates a fresh launch from a recreation, so every recreation of the activity fires the launch again. The fix is to also require savedInstanceState == null. A restored instance then skips the automatic jump, because the player screen it started earlier is probably still on the back stack. I prefer this to a flag stored in the instance state, since the null bundle already marks a first start. StatSelectTeamActivity has the same single-team shortcut with the same flaw, so it gets the same guard.

For the test in SharesJobsTest, I remove one entry from StandInServer.state()'s "teams" array so the manager has a single team, then log in. I build ShareSelectTeamActivity through an ActivityController with the share-object and share-target extras. The test asserts that the next started activity is ShareSelectPlayersActivity. It then calls recreate() and asserts that no activity is started, and ends by pausing, stopping and destroying the controller.